The header restart block is still called `Y2_2`, and related types such as `v2_2`, `n3`, `g3_2` and `l3_2` carry opaque names too. Nobody reading `IndicatorDefaults` or its tests can tell what they are. Give them descriptive names so the header recomposition code and its tests read clearly. Behaviour stays unchanged.

The restart block for a header is a Function2 that holds the defaults, onClick, modifier, shape, colors, content, changed and a tag. Tag 1 reruns Header and tag 0 reruns ContentHeader. Its current name `Y2_2` says none of that. `create` has the same problem: it returns a `v2_2` built from a saved `n3` and uses `g3_2`, `m3_2.b` and `l3_2.a`. I am renaming the class to HeaderRestart and its constructor with it. Alongside that I am giving descriptive names to the scroll behavior, the state, its saver, its factory and the composition local. I am also updating the doc comments that mention the old names. Fields, arguments and tag values stay exactly as they are.

This test casts `c.r().d` and `other.r().d` to the restart type, so both casts have to use the new name. Its assertions should keep checking what they check now. Header's restart has tag 1, and ContentHeader's restart has tag 0 with slot key -501522609. The modifier is stored, and calling `invoke` on the restart redraws. Any other callers of the old names probably need a look too.